The request codes passed through the SendGetListener callbacks are bare integers such as 150, 50, 6, 11 and 21, scattered across async tasks and UI classes. I want them defined once under readable names, so senders and receivers can't drift apart and each handler is easy to read.

Today DownloadData's completion path calls listener.onGet(state, 150) whenever a progress dialog exists and a listener is set. The comment there hardcodes the same number. Receivers elsewhere switch on literals too: PingTask sends 50, and the file-manager, multimedia and image screens switch on 6, 11 and 21. Nothing ties a sender's number to the case that handles it. A typo or renumbering would fail silently, because the reply would just fall out of every switch.

My plan is to refer to a shared Constants class in cz.dratemex.ihcta, defined alongside this work, and replace 150 with Constants.downloadDataCode. The comment should name the constant instead of the number. The values have to be compile-time constants (static final int), because the receivers use them as switch case labels. An enum would force every SendGetListener implementation to change its signature, so I'm avoiding that. The constant must still equal 150, since other listeners probably still match on that value. A check should confirm that each code keeps its old value and that all codes stay distinct.